The sorting code in the self-selected stock screen compares cell text from the sort column using two local strings called f1 and f2. The names say nothing about what they hold. In both the single-row reposition loop and the full bubble-style sort, they sit right next to the parsed doubles value1 and value2, which makes the pairing hard to follow. Please give these strings names that show they are the raw text behind value1 and value2. Sorting behaviour, parsing rules and results must stay exactly as they are.

Two places in this class parse the sort-column text of table rows into numbers. The first walks rows before a given index. It compares the text of this.rows.get(i) at this.sortColumn against the moving row's own text. The second is the nested i/j loop over this.rows. In both, the cell text is read into locals f1 and f2. Each is then parsed: a trailing "万" multiplies by 10000.0, a trailing "亿" by 1E08, a trailing "%" is dropped, and anything else goes straight to Double.parseDouble. A NumberFormatException leaves the value at 0.0, so "--" and similar text sort as zero.

The problem is only readability. f1 and f2 are terse. The code is written so that each string feeds a matching double, value1 and value2, and the letter-plus-digit names hide that pairing. A reader checking which parsed value came from which row has to trace each assignment back by hand. The names should say what the variables are: the string form of value1 and value2. So I'll use strValue1 and strValue2, which line up visually with the doubles they produce.

The code suggests a bigger cleanup. The same four-branch parsing block appears four times across the two methods. Pulling it into one helper that turns a cell string into a double would remove that repetition. I'm not doing that here. The request is a rename, and a helper would change the structure of two sort routines. A rename alone can't change behaviour, and that keeps this easy to review. Extracting a helper is worth doing separately, where its parsing can be checked on its own.

Edge cases matter only as things that must not move. The first loop's comment says rows before the current index are compared, and a row already at the front or not found (index -1) is left alone. The rename doesn't touch the while (i < idx) condition, so that holds. The order of the endsWith checks stays the same: "万", then "亿", then "%". The catch blocks still swallow NumberFormatException with value1 or value2 at 0.0. I also need to make sure every use inside each try block is renamed, including the substring and length() calls. A leftover f1 wouldn't compile, since the variable would no longer exist. So the compiler catches any I miss.

Nothing outside this class needs to change, because these are method locals. There should be no clash with the new names in either scope. In the first block the loop only declares i, row, value1, value2 and the exception variables. In the nested loop it's i, j, temp, value1, value2 and the exceptions. I'll still check the remaining lines of each method, past the parsing, for any existing strValue1 or strValue2 before I settle on them.

Since behaviour is meant to stay identical, a test should pin down the sort results rather than the names. Feed rows whose sort column holds values like "1.5万", "2亿", "3.2%", "12" and "--". Check that both the full sort and the single-row reposition give the same order as now. "2亿" should rank above "1.5万", and "--" should be treated as 0. A case with a row already at index 0 and one not in the list would confirm the reposition still leaves those untouched.